A single malformed message on a subscribed Redis channel stops all further delivery. If a payload does not parse into a handler's parameter type, no later message on any channel reaches any listener, and nothing shows that the subscription has died. I want a bad payload reported and skipped, while other handlers and later messages keep working. Listener methods annotated with `@IncomingRedisMessage` should also be called even when they are not public. Calling `cleanup()` should end an active subscription properly rather than only closing the pool underneath it.

Today `subscribe` runs a blocking `jedis.subscribe` inside `CompletableFuture.runAsync` with an anonymous `JedisPubSub`. In `onMessage`, for each registered listener whose annotation ids contain the channel, it calls `JsonChain.GSON.fromJson(message, paramType)` and invokes the method. Only `IllegalAccessException` and `InvocationTargetException` are caught. Gson signals an unparseable payload with an unchecked `JsonParseException` subclass. That exception escapes `onMessage` and probably tears down the subscribe loop. The async future swallows it, so the thread ends silently and every later message is lost.

The fix is to add `JsonParseException` to the existing per-handler catch. That keeps the current granularity: one handler's failure is printed and the loop moves on to the remaining handlers and later messages. I could parse once per message outside the loop, but each handler may declare a different parameter type, so parsing has to stay per handler. Catching a bare `RuntimeException` would be broader than the problem in front of me, so I limit it to the parse failure.

Two nearby issues come up while I'm here. `getDeclaredMethods` returns private methods too, and invoking one without access ends in an `IllegalAccessException` that is printed while the handler never runs. Calling `setAccessible(true)` on each collected method at registration fixes that. Separately, `cleanup` only closes the pool while a connection is still blocked in subscribe. I want to keep a reference to the `JedisPubSub` in a field and unsubscribe it first. I guard this with a null check and `isSubscribed()`, so calling cleanup without a live subscription does nothing extra. Assigning the field inline in the `subscribe` call keeps the code compact.

The test should pin down the recovery. After the existing "hello" delivery, it publishes a raw payload on "greetings" through the pool's Jedis. The payload, `[1]`, is a JSON array and cannot become a `Greeting`. The test then sends a real `Greeting("again")` and waits for the listener to hold two entries, with "again" second. That proves the bad message was skipped and the subscription survived it. The existing `finally` block with `cleanup()` then exercises the unsubscribe path.